The class recording screen calls its toast helper and its progress overlay through one-letter method names. Nothing in those names says what each call does, whether it shows a message, sets a label, blocks cancel, shows the overlay, dismisses it, or checks whether it is visible. That makes the record start/stop and save-feedback logic hard to read and easy to break when edited. The screen should use the helpers' readable, self-describing calls instead. What the user sees must not change: the same toasts, the same non-cancellable "saving" overlay, and the same dismiss timing.

Here is what the fragment does today. When stop is tapped and `recordState` is not `stateIdle`, it refuses with a toast while `elapsedSeconds <= 5`. Otherwise it puts the label "录播资源保存中..." on `progressHud2`, makes it non-cancellable, shows it and sends `MP_CLASS_RECORD_STOP`. If message 1 fires on `timerHandler`, the overlay is dismissed and a failure toast appears. An `MT_CLASS_RECORD_STATE` reply dismisses the overlay if it is visible. A negative code then toasts an error message, with its own text for -2, -3 and -4, and writes it to `errorText`. `stateFailed` and `stateSaved` each dismiss and toast, and saved also resets to idle and removes message 1. All of this goes through `ToastUtils.v`, `p`, `m`, `r`, `i` and `j`, and it is unclear what those names mean without opening the helpers.

The fix is a straight mapping to readable calls. `v` becomes `showShort`, `p` becomes `setLabel`, `m(false)` becomes `setCancellable(false)`, `r` becomes `show`, `i` becomes `dismiss` and `j` becomes `isShowing`. I prefer this to adding private wrapper methods in the fragment. Wrappers would keep the cryptic names alive underneath and add a layer every other screen would have to copy. The builder chain has to stay fluent, so `setLabel` and `setCancellable` must return the overlay itself.

Getting the mapping exactly right is the whole risk. If `dismiss` and `isShowing` were swapped, the saved path would leave the overlay on screen. If `setCancellable` received the wrong value, the user could back out of the saving overlay and tap stop again while the first stop is still pending. I am deliberately not touching control flow. The failed and saved branches dismiss without the `isShowing` guard, and by the time they run the state-message handler has probably already dismissed the overlay. Whether the overlay and toast helpers already offer these readable names, or need them exposed, still needs a look. Other screens probably call the same one-letter methods and should be checked too.

A test should pin down that behaviour is unchanged. A stop tap within the first five seconds shows only the initializing toast and sends nothing. A later tap shows a non-cancellable overlay and sends the stop message. A saved reply dismisses the overlay, shows the saved toast and leaves the state idle. The message-1 timeout path dismisses the overlay and shows the failure toast.